A manager who oversees several stores cannot manage the stations of one particular store. Tapping station management in settings does not let them say which store they mean, so the list they get is probably not tied to any store they picked. Tapping it should instead let them choose a store from the organization tree and then show that store's stations, with the same editing they already have for their own store.

Right now the station management entry in SetActivity probably opens StationManageActivity straight away, which loads stations for whatever organ id TgApplication holds. For a manager that id does not name a single store, so the screen cannot know which station list to show. The organization tree in OrgnProcessActivity already lists organs with their stores, so I want to reuse it as the picker rather than build a second chooser. When TgApplication.getOrgansCount() is above one, the settings click should open the tree. A tap on a store in an organ's lv_orgn_store list should then open StationManageActivity for that store. Users with one store should keep the direct path, and I still need to check that this path is untouched.

The test logs in as "manager" and waits until the organs count is above one. It taps ll_station_manage, opens the tree and taps position 1 in the first organ's store list. It expects StationManageActivity to show exactly one row named 洗车位, which proves the chosen store's id reached the screen. I still need to check what position 1 maps to in the store adapter and that the test server returns that store with a single station. Because the organs count is static, WorkshopTest.freshState must reset it to zero alongside the organ id. Otherwise a count left by an earlier test could satisfy the wait before this login's data has loaded, or send a single-store test down the tree path.